The AR settings screen crashes when the distance field is empty or holds text that isn't a plain number. It crashes when the user taps OK, when they switch between metric and imperial, and when they continue to the demo. On devices whose locale writes decimals with a comma, the screen writes values like "1,50" into the field, and reading that field back then crashes too. An empty or unreadable distance should count as no distance, so OK sends the user to measure it instead of crashing. The field should always be written in a form the app can read back.

Right now every read of mDistanceEditText calls Float.parseFloat on the raw text. That happens in the bottom_ok click handler, in both branches of the unit toggle, and in ToARDemo. An empty field, a lone "." or any stray text throws NumberFormatException and takes down the fragment. The writes use String.format("%.2f", ...) with no locale, in the unit conversion and in onActivityResult after a measurement. So on a device set to, say, German, the app writes "0,30". The next parseFloat, which only accepts a dot, then fails. Part of the crash comes from our own output.

I'll pull the parse into one private helper, getDistance(), that catches NumberFormatException and returns 0. Zero already means "no distance yet" in the OK handler, which clicks mDontKnowDistance in that case. So an empty or garbage field falls into the measuring flow on its own, with no new state. I considered parsing with the device locale through NumberFormat instead. But the field should hold one canonical form. Pinning every String.format to Locale.US keeps writes and reads both on the dot, and it is the smaller change. Validating in the EditText (input type, a watcher) would help too, but it wouldn't cover text the app writes itself.

Edge cases to think about. A blank field in the unit toggle now converts 0, so it writes "0.00" instead of crashing. That seems fine. ToARDemo is only reached when getDistance() is non-zero, so it should never store 0. Still, mCWData.distance goes through the same helper for consistency. Values like "NaN" or "Infinity" still parse as floats and aren't 0. I'm leaving them alone, but they could reach the demo. Negative input is also untouched here. Other String.format calls in the project that feed numbers back into parsing probably need the same locale pinning, and that still needs a look.

Tests should cover these cases: an empty field on OK opens the measuring path without an exception; toggling units with an empty or unreadable field doesn't crash; under a comma-decimal default locale, a measured result and a unit toggle both write dot-decimal text that reads back to the same value within rounding; and a valid entry still reaches ToARDemo with the parsed value.